When a user comments on a trend and then returns to the list, the comment preview comes back broken if a comment's text contains "/": the content is cut off at that slash, or the text after it is taken as the reply target. The first few returned comments should keep their full content and the correct reply target, whatever characters the content holds.

TrendsDetailActivity sends back at most the first 6 comments as strings in "comment_datas". A comment with no to_name goes out as "name/content" and one with a reply target as "name/content/to_name". The list fragments split on "/" and take index 1 as content and index 2 as to_name. So "a/b" in the content gives a truncated content and a false to_name. A string with no "/" at all would throw. The two-part form can't be told apart from content holding one slash, so the encoding itself is ambiguous. I'll always emit three parts, with an empty trailing to_name when there is none. Then a reader can take the name up to the first "/", the to_name after the last "/", and the content in between. I'm keeping the string format rather than switching to a Parcelable, because several receivers parse these strings.

The same encoding appears in a second place in this activity and needs the identical change. Every receiver in TrendsListFragment and TrendListInFragment has to move to split("/", -1) plus first and last slash indexing. Without the -1, split drops the empty trailing to_name. Other receivers not yet updated probably need a look too. A slash inside a name or a to_name would still break the parse, and this approach doesn't address that. Tests should cover a round trip with content containing "/", an empty to_name, content that is empty, and a comment with a reply target.